Across the view models, the server's success code is checked as a bare literal 0 in every response handler, including the heat map's order and config loads. The success check should use the shared named error code, as the other codes already do. That makes intent clear and keeps one place to change it.

In HeatMapViewModel, two handlers decide success by comparing `it.code == 0`. One loads heat orders, where success clears and replaces `heatOrders` and sets `hasLoadedOrders`. The other loads the config, where success also needs non-null `it.data` before it writes to Hawk under "hetMapConfig" and calls `loadConfig()`. Elsewhere the view models already compare against `ErrorCode` constants such as `INVALID_TAKEN` and `UNKNOWN_ERROR`. Success is the odd one out as a magic number, so a reader has to know that 0 means success. I will use `ErrorCode.CODE_SUCCESS`. I still need to confirm it exists in ErrorCode with value 0, because anything else would change behavior. I also need to add the `ErrorCode` import here.

I prefer this over a helper like an `isSuccess()` on the response. A helper would be a wider API change, while the constant keeps every `when` branch and `if` exactly the same. The same swap has to happen in the other view models that use `0 ->` or `code == 0`. A test should pin down that code 0 still takes the success path, and that a non-zero code or null data still takes the failure path.